The command handler in CMD_Pytraxmc has a needless local variable `p` that only copies `sender`. Every permission check and message then goes through that alias. It reads as though `p` might be a player, but it is not, and it adds nothing. I want the handler to use the sender directly, so the code says plainly who is being checked and answered. The yt, ts and shop commands must keep the same permissions, the same messages and the same silence toward users who lack permission.

Right now `onCommand` starts by assigning `sender` to a second `CommandSender` named `p`. The `yt`, `ts` and `shop` branches then call `hasPermission` and `sendMessage` on `p`. The type is the same, so there is no cast and no narrowing. The name `p` suggests a Player, though the console could be the sender too. The alias only makes the reader stop and check what `p` is.

I will delete the alias and call `sender.hasPermission` and `sender.sendMessage` directly, all through the method. I considered renaming `p` to something clearer, but a local that copies a parameter has no reason to exist at all. Casting to Player would change who can run these commands, and that is not the aim. Each branch keeps its checks on `cmd.getName()`, its permission strings `pytrax.player`, `pytrax.ts` and `pytrax.shop`, and its message text exactly as they are. The uneven brace placement around the `yt` block is odd, but it does not affect behaviour, so I leave it alone to keep this change narrow.

Nothing outside this method refers to the local, so no other file needs to change. A test should check three things for each command. A sender with the permission gets exactly the same messages in the same order. A sender without it gets nothing. A non-player sender still behaves the same as before. The end of the method after these branches is outside the part I am editing, so I still need to look at it and confirm that it does not refer to `p`.